When a web page asks for the user's location, the in-app web view shows a prompt that uses the stock system AlertDialog. Every other dialog in the app uses the app's own styled dialog. The location prompt should use that same app dialog, so it looks consistent with the rest of the app. It should keep the same behaviour: it cannot be cancelled, "拒绝" denies, and "允许" grants. Nothing should be remembered between prompts.

Right now onGeolocationPermissionsShowPrompt in WebViewController builds an android.app.AlertDialog. Its message is origin plus " 请求获取您的位置，是否允许？" and it is set non-cancelable. The positive "允许" button calls callback.invoke(origin, true, false) and the negative "拒绝" button calls callback.invoke(origin, false, false). I want to route this through DialogUtils.showAlertDialogChoose, which is the app's shared choose dialog. It takes a title, a message, left and right button labels, two boolean flags, and a single DialogInterface.OnClickListener. I pass an empty title, "拒绝" as the left label and "允许" as the right one. I pass false for both flags, which I take to keep the prompt from being dismissed. I should check that against DialogUtils rather than assume it. With only one listener, I grant when which == DialogUtils.BUTTON2, which is the right button. Any other value denies, so a stray callback value ends up as a refusal and never as a grant. retain stays false. The AlertDialog import is no longer needed.

The existing test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_NEGATIVE and BUTTON_POSITIVE. That cast will fail now, so the test has to click the custom views R.id.alert_dialog_left_btn and R.id.alert_dialog_right_btn instead. It should still pin down three things: no answer is given before a click, a left click yields "origin false false", and a right click yields "origin true false".